The web-view activities no longer compile against the shared base activity. It now expects different lifecycle hook names, and the logging and click extension helpers have moved to a single package. SJOtherBrowse needs to build and behave as before under the consolidated API.

SJOtherBrowse extends DudsjhAppBaseActivity and overrides getLayoutId, initListener, initEvents and initData(savedInstanceState). It imports error, info and setOnClickListeners from app.android.ext.core.util. The base class and the extension helpers are being consolidated. Sibling activities such as SLocaBrowse and SBFirst now override layoutId, initView(savedInstanceState), createObserver and initData(), and they pull error, toJson2 and setOnClickListeners from app.android.ext. This class's old overrides no longer match anything in the base, so the build breaks.

The fix is a mapping, not a behaviour change. getLayoutId becomes layoutId and still returns R.layout.activity_otherweb. The body that reads the url and title extras and stamps startTime moves under initView(savedInstanceState), because that is the hook that receives the Bundle. The two empty hooks become initData() and createObserver(), and both stay empty. The imports move to app.android.ext. I should probably check that the base calls initView at the same point the old initData(Bundle) was called, so url3, title2 and startTime are set before the web view loads. A test should open the activity with url and title extras and confirm the page loads and the title shows.